The lab test model classes expose the same information in mixed styles. Code, range source, unit labels and decimal places are Java-style getter functions. Each test has its own unit accessor on LabDataUnit. Range checks call the formatter in inconsistent ways. I want MicroalbuminTest aligned with the shared contract as plain properties and one common unit lookup, with no change in behaviour, so adding or maintaining a test stays uniform.

Today MicroalbuminTest overrides getRangeSource() returning LabTestRange, a getCode() function returning "MICROALBUMIN", getUnitLabels() delegating to CRPUnits, and getDecimalPlaces() returning 2. getUnitName calls a dedicated unit.microalbuminUnit(), and isInRange goes through ChangeTextFormatter.isInRange. The shared base and marker types are probably moving to Kotlin properties, so every subclass has to override code, rangeSource (now typed LabTestMarker), unitLabels and decimalPlaces as vals with getters. Otherwise it no longer compiles. Sibling tests such as TshTest, BasophilPctTest, CPeptide and Calcium get the same treatment, and some of them also drop the extra null base-constructor argument and the formatter's instance access. I am keeping the getters computed rather than stored, so nothing new is held in data-class state and equality stays as it is.

For units I route through a single LabDataUnit lookup keyed on the test itself rather than one method per test. The old per-test accessors and any remaining callers still need a look. The range check now uses isInRangeForGender, still fed getRange(unit), and genderType stays unused. Tests should pin the code string, the two decimal places, the CRPUnits labels, the unit name matching the previous accessor, and the in/out-of-range results for both units.